When a wizard page's validation fails (for example, the SMS page's SIM PINs not matching), the error dialog opens without any parent window. It can appear detached from the wizard, behind it, or as a separate taskbar entry. These error messages should be modal to the wizard that raised them.

Right now the SIM PIN mismatch check in SMSConfigPage builds its MessageBox on a `new Shell()`. That shell is a top-level window with no parent. So the dialog is not owned by the wizard. It is not modal to it and may not be placed over it. The extra shell is also never disposed, which probably leaks a window handle each time validation fails. The same pattern appears in the SNMP, web server and email config pages, and they should all be fixed together.

SMSConfigPage extends ErrorMessagingWizardPage, so I can pass the page's own `getShell()`, which is the wizard's shell. I choose this over caching a shell or reaching through the active display because the page already owns the right parent. Once the change is in place, nothing in this file uses the `Shell` import, so it goes. A test should check that the PIN-mismatch dialog's parent is the page's shell and that no new top-level shell is created.